In the dismiss path of DispatchAdapter's run(), the local holding the manager's controller is named InAppController. That capitalized name reads like a type rather than a variable and makes the code harder to follow. It should get a conventional lowercase name, with behavior left exactly as it is.

Inside run(), the target is cast to InAppManager and manager.controller goes into a local called InAppController. That local is then used five times: to build the DismissHandler, to get the id provider and executor for addListener, to log the fiam_dismiss event, and to read the dispatcher whose listeners each get a Dismissal. With an upper-camel-case name, a reader can take calls like InAppController.executor for static access on a class, which obscures that this is per-manager state. Renaming it to controller matches manager.controller and the campaign local next to it.

This is purely a rename. The muted check, the order of handler registration and event logging, and the loop over queue.listeners stay the same. The name is local to run(), so nothing else in the project needs updating. Existing dismiss tests should pass unchanged; no new test is needed beyond confirming that the file compiles and those tests still pass.